The provision-card fragment in the pay-in-store flow no longer builds against its view model. The view model's public surface was reworked: state is now exposed as properties rather than getter calls, and the setup, show-card and CVV-input entry points were renamed. The fragment still calls the old names, so it fails to compile and blocks the rest of the project. It should be brought in line with the current view model so that it builds and keeps the same on-screen behaviour: spinner, CVV focus, nickname text, CVV container visibility, error dialogs and CVV input forwarding.

Right now the fragment builds its provision-card view model in onCreate, calls initCard with the card detail and the argument flag, stores the model in viewModel, wires up observers in observeViewModel and then calls showCard. Inside observeViewModel it reaches every stream through getter methods: getLoadingState, getBusyState, getNicknameState, getFailureState, getCardDetailState, getDoneState, getNavigationState and getErrorMessageState. The CVV text watcher calls setPendingGuid with the field text. The view model no longer offers any of these names. Its streams are properties now, and its methods are initializeValues, onShowCard and setDeferredProvisionGuid. So this is a compile break caused by the API change, not a change in logic.

The fix is to point each call site at the current member and leave each observer body alone. Most pairings are direct: the nickname stream goes to cardNickname, card details to cardDetailState, and error messages to errorMessageState. The others need more care, because the new names don't read like the old ones. The loading stream that drives pbProvision's visibility becomes generalProgressState. The stream that focuses etCvv becomes endActionState. The one whose lambda takes showCvvKeyboard becomes showCardState. The one that hides llCvvContainer becomes startActionState. The one that shows the technical-error dialog through ErrorDialogHelper becomes finishFlowEvent. I pair each one by what its observer does, so the UI reaction to each emission stays the same.

I could add thin getter shims on the view model under the old names so the fragment compiles without edits. I'd rather not. Other callers across the codebase are being moved to the current view model surfaces in the same way, so shims would leave two names for every stream and hide which one is real. Renaming at the call sites keeps one vocabulary and lets the compiler catch any stream I pair wrongly, at least where the element types differ.

Ordering matters here. initializeValues has to run before the model is assigned and observed, and onShowCard has to stay after observeViewModel. That way any value it emits reaches observers that are already registered. I keep that sequence exactly as it is. The CVV watcher fetches the model through viewModelOf and the binding through bindingOf at each keystroke. Only the method it calls changes, and it still passes etCvv's text as a string. The null checks on binding views and the early return on llCvvContainer stay as they are. I don't touch the other code inside the observer lambdas either, since this change is about matching the API, not reworking those bodies.

Beyond this file, I still need to check that the view model really exposes these properties as observable LiveData with the element types the lambdas expect. That includes a Boolean for the progress and show-card streams and a string for the nickname and error message. If any of them is a single-fire event wrapper instead of plain LiveData, the observer signatures may need a look. Any other screens that use this view model also need to build against the new names.

A test should pin down the wiring rather than the names. Pushing a value into each stream should produce the matching effect. A loading value should change pbProvision's visibility. A nickname should land in tvCardDetails. The start-action stream should hide llCvvContainer, and the end-action stream should focus etCvv. The finish event should show the technical-error dialog. It should also check that typing in etCvv reaches setDeferredProvisionGuid with the typed text, and that onShowCard is called only after the observers are attached.